Non-null markers across the codebase use an unclear project-local annotation, `NonNull3`, instead of the standard Android `NonNull`. Readers and tooling expect the platform annotation, so fields, return values and parameters in enums, interfaces, constants and listeners should carry `android.annotation.NonNull` consistently.

In `SettingsPermissionType`, the `Companion` field and the static `getEntries()` are marked with `NonNull3`, imported from the `unnamed` package. The purpose of that annotation is unclear. Static analysis and IDE nullness checks probably do not recognise it, so the non-null contract it expresses goes unenforced. I am switching the import to `android.annotation.NonNull` and keeping every annotation at its current position. Only the annotation's identity changes. The enum's declaration order and `$ENTRIES` stay as they are.

This only pays off if done everywhere. Files in the `unnamed` package used `NonNull3` without an import, so each of them needs a new import. Files in other packages, such as the dinger and rpc listeners, need their import swapped. I still need to look for any remaining `NonNull3` users before the annotation can be deleted. There is no behaviour to test. A clean compile, plus a search that finds no remaining `NonNull3` references, is the check.